The shake-sound volume calculation in ShakeViewController passes the bare number 3 to getStreamVolume and getStreamMaxVolume. A reader has to know that 3 means the music stream. The code should say which audio stream it means so it is readable and harder to get wrong, with no change in behaviour.

Right now, when the shake fires, ShakeViewController takes the SoundPlayer from CShakeView, reads the current and maximum volume of stream 3 from its audioManager, and divides them to get a fraction. The nearby comment gives 7 of 15 as about 0.47. It then plays sound id 1 through soundPool at that fraction for both channels. The literal 3 is Android's value for AudioManager.STREAM_MUSIC, but nothing in the line says so. It would also be easy to mistype 3 as a different stream, such as ring or system, and then the wrong volume would be read.

I'll swap both literals for AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. Because the constant has the same value, the computed volume and the play call come out exactly the same. Other places in the project that pass raw stream numbers probably need the same treatment, and I still need to check for them. A test only needs to confirm that the volume fraction is unchanged for a given current and maximum volume.